Editing a to-do card that already has a reminder and setting a new one leaves the old reminder behind. The cleanup looks it up by the card's summary, which has just been overwritten with the colour, so the wrong id is deleted. The card also loses track of which reminder belongs to it. Changing a reminder should replace the old one, and the card should keep pointing at the current reminder across edits. The screen also needs to build against the current font-wrapping library and database API, matching the other screens.

When the screen opens in edit mode, it looks up the card's reminder through `getSummary()`. On save it copies the old summary into the sort order and then overwrites summary with the colour. Later, when `reminderSet` is true, it calls `deleteReminder(editingTask.getSummary())`, but by then that value is `colorHex`. So the stale reminder row survives, and every edit shifts whatever id was in summary into sort order. The summary field is doing two jobs, reminder link and colour, and that is the root cause.

I'll make sort order the only place the card keeps its reminder's notification id. The load check uses `getSortOrder()`. On save, only when `reminderSet`, I delete the reminder stored under the current sort order, advance `todoId`, persist it with `commit()` under `App.notificationIdKey`, and store `todoId` as the new sort order. The reminder built further down already uses `todoId` as its notification id, so the card and the row agree. I could instead reorder the save so the delete runs before `setSummary`. That still leaves summary doing two jobs and keeps the unconditional sort-order overwrite, so I'd rather separate them cleanly.

Edge cases. If the user edits without setting a reminder, sort order is no longer touched, so the existing link survives. A card with no prior reminder has sort order 0, and `deleteReminder(0)` should match nothing, but that is worth confirming in the database helper. Cards saved under the old scheme probably have a summary or colour value sitting in sort order, so their lookup may miss. Whether the alarm scheduled under the previous notification id gets cancelled still needs a look.

The rest is renaming. `attachBaseContext` wraps with `ViewPumpContextWrapper.wrap`, as the other activities now do. Both reminder inserts, edit and add, go through `insertNotification` instead of `addReminder`; that should match the current database class. A test should cover editing a card with a reminder and setting a new one. It should check that the old row is gone, that one row exists under the new id, that the card's sort order equals that id, and that the stored counter advanced. Editing without a reminder should leave sort order and the reminder unchanged.